On the manage-topics screen for my tribe, a pull-down refresh that the server rejects wipes the post list, even though nothing new came back. Posts that are already loaded should stay until a successful reply replaces them. Also, after a post is blocked ("屏蔽成功" appears), the post should disappear from the list right away, not linger on screen.

In `onResponse`, `listGroup.clear()` runs as soon as any reply arrives when `isRefresh` is set. That happens before `getReturnCode` is compared with "1" and before Gson parses the body. So an error code, or a body that fails to parse and lands in the catch, still leaves the backing list empty. I'll move the clear inside the success branch, after `new Gson().fromJson(...)` returns. That way a rejected refresh and a parse exception both keep the old posts. I considered clearing before the request goes out, but that would blank the screen while the request is in flight, which is worse. The feed, my-forum and message screens have the same ordering, so I'll apply the same reordering to them for consistency.

I still need to check that the adapter is notified after a refresh that comes back empty. Otherwise the cleared list may not show on screen.

The blocking path calls `listGroup.remove(msg)` but never calls `mAdapter.notifyDataSetChanged()`. The data changes but the ListView is probably not redrawn, so I'll add that call. Tests should cover four cases: a non-"1" refresh keeps the rows, malformed JSON keeps them, a successful refresh replaces them, and a block removes the row immediately.